The contract installment serializer, like its sibling serializers, has a nested Serializer class marked with an unclear `uph` annotation from `app.fetch`. Its `typeParametersSerializers` relies on a Java interface super-call into the Kotlin `GeneratedSerializer` default. Both should use standard, portable forms so the class builds and reads consistently with the rest of the serialization code.

Right now `ContractInstallmentList.Serializer` carries `@uph`, imported from `app.fetch`. What that annotation means is unclear. Its `typeParametersSerializers()` calls `GeneratedSerializer.super.typeParametersSerializers()`. That super-call only compiles if the Kotlin interface exposes a real Java default method. Otherwise the default body sits in the `DefaultImpls` holder class, so the call should go to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Because this class and its siblings share this shape, the same pattern probably breaks in every one of them.

I'm swapping `@uph` for plain `@Deprecated`, which marks the serializer deprecated without needing a custom import. Then I can drop the `app.fetch.uph` import from this file. The other serializers (ContractDetail, GraphMyAddress, LandingDynamic and the rest) take the same two edits, whether they used `uph` or `DeprecatedMarker`. Before removing the `app.fetch` annotation types themselves, I still need to check for any remaining users. A test should confirm that the class compiles and that `typeParametersSerializers()` still returns the interface's default result.